The local products screen crashes with a NullPointerException when the app has no city name from location yet, for example before the first location fix or when location permission is denied. The screen reads the city in several places (initial load, refresh, paging, and a later callback) and always tries to strip the "市" or "地区" suffix. It should open and load normally instead of crashing when the city is unknown.

In LocalProductFragment, each place that builds a product query reads `city` from `App.getInstance().getMcity()` and then calls `city.contains("市")` and `city.contains("地区")` so it can strip the suffix ("杭州市" becomes "杭州"). `getMcity()` can probably return null until a location result arrives. That makes the first `contains` call throw. The same pattern appears in four places: the initial load, a second load path, an inner block, and a more deeply nested callback. All four crash the same way.

The smallest fix is to guard each suffix check with `city != null &&`, so a null city skips the stripping and stays null. I could default null to an empty string, or pull the stripping into a helper, but either would change what the request sends for an unknown city. I only want to stop the crash. Whatever consumes `city` after the stripping still needs a look. The county already goes through `StringUtils.isEmpty`, but I should check whether `city` is passed on or concatenated somewhere that assumes non-null. Tests should cover a null city in each of the four paths with no exception thrown, plus "杭州市" giving "杭州" and "和田地区" giving "和田".